When a table macro is configured with a comma as the decimal mark, the rendered table does not say so anywhere in its markup. The browser-side part of the table enhancer therefore cannot tell that a value like "3,5" means three and a half. Client-side behaviour such as re-sorting may then treat comma-separated numbers inconsistently with the server-rendered result. The rendered table should carry a marker when the comma decimal mark is chosen. Tests should also confirm that the enhancer's script is actually included on the page whenever an enhanced table is rendered.

Right now, when EnhancerService processes each table, it adds the base "tableenhancer" class. It then adds the row-number class from options.getRowNumbersTableClass() when row numbers are on, and apparently a class for unaccented sorting, judging by what the test expects. The decimal mark option, options.useCommaAsDecimalMark(), is used for the server-side work, but nothing about it reaches the DOM. Any client-side sorting that reads the table classes to decide how to parse numbers probably falls back to a dot and misreads "3,5". That is the gap I want to close.

I'll follow the existing convention of encoding options as table classes rather than adding a data attribute or inline script. The other options already work this way, so the script can pick it up the same way. I'll add "tableenhancer-decimalMark-comma" only when the comma option is set. The default dot mark gets no class, so existing tables and their class lists stay unchanged. I'll add the class right after "tableenhancer" and before the row-number handling. Because addClass appends, the class string becomes "tableenhancer tableenhancer-decimalMark-comma tableenhancer-rownums-independentFromSorting tableenhancer-unaccentedSorting". The test compares that string exactly, so the order matters and has to be pinned down. The client-side script probably needs to learn to honour the new class as well, and I still need to look at it.

On the test side, TableenhancerMacroTest builds a fresh PageBuilderService inside licensedMacro(), so nothing can inspect which web resources were required. I'll hold one instance in a static PAGE field and pass it to EnhancerService. After rendering, the test can drain the included resources through PAGE.assembler().assembled() and write the HTML tags into a StringWriter with UrlMode.AUTO and an accept-all Predicate<WebResource>. Then it asserts that the output references "tableenhancer-resources/tableenhancer.js". That makes sure the script that consumes these classes is really pulled onto the page. The failure message passes in the whole output, so a miss is easy to diagnose.

One caveat is that a shared static PageBuilderService may carry state between test methods. Draining should clear what has been collected so far, and the check only uses contains, so leftovers from other tests should not cause false failures, though it could hide a test that itself forgot to require the resource. The test should pin the exact class string for the comma case. It already covers the comma-formatted "3,5" input, the row-number cells and the kept "highlight-red" class, which should all keep passing.